The user context holder always hands back a holder object for the current thread, even when nobody has logged in on it; only its inner user context is null. Code that asks "is there a logged-in user?" by checking the holder for null is therefore misled. The holder should be null until login puts a user context in.

Today the thread-local behind UserContextHolder overrides initialValue to create a new UserContextHolder(null). So getLocalUserContext() never returns null, and the class comment and the @return text promise exactly that. The cost is that "not logged in" is indistinguishable from "logged in" at the holder level. Any caller that null-checks the holder probably takes the logged-in branch on threads that never logged in, such as AMF remoting requests, and then stumbles over a null getUserContext(). I want a plain ThreadLocal with no initial value, so an unset thread yields null. The comment and @return need to say so.

I prefer this over teaching every caller to look at getUserContext() as well, because the holder's own null state becomes the single signal. The risk runs the other way: callers that chain getLocalUserContext().getUserContext() without a check would now hit a NullPointerException. I still need to audit those call sites. A test should log in, exercise a remoting call, and confirm behaviour for both the logged-in and never-logged-in paths.